The startup configuration customizer, and the startup tasks that build bean maps, are cluttered with casts that do nothing. Fields already declared as raw Map are cast to Map on every put and every call. A plain factory instance is cast to the interface it already implements, which needs an import of its own. In the startup tasks, local maps are typed Object and cast back to Map at each use. I want these classes to read plainly without the noise, with identical behaviour: the same defaults, runtime values, converters, sources, mappings and bean maps.

The static initializer of StaticInitConfigCustomizer creates a HashMap with an initial capacity of 21. It assigns it to defaults through a (Map) cast, then adds fifteen entries, each through ((Map) defaults).put. runtimeValues is declared as a raw static Map and still gets a (Map) cast on the new HashMap(1). configBuilder casts both fields to Map again before passing them to withDefaultValues and withRuntimeValues. It also casts a new PropertiesLocationConfigSourceFactory to ConfigSourceFactory before withSource. That cast is the only reason the ConfigSourceFactory import exists.

These casts are all upcasts or identity casts, so they change nothing at runtime. Their only effect is to make each line longer and hide the key and value, which are the parts a reader cares about. The class Javadoc even has to explain that the maps are "cast without type checks". The startup tasks follow the same pattern at a different level. beanMap and secondBeanMap are declared as Object, so every put and the final initStaticSupplierBeans call has to cast them back. Declaring those locals as Map removes the need for any cast.

I want to drop the casts, not turn them into generic types such as Map<String, String>. Adding generics would be a larger change, and the Javadoc deliberately states that the maps are raw. I intend to keep that sentence and only remove the part about casting. The class keeps @SuppressWarnings("unchecked") because raw puts still produce unchecked warnings. For the startup tasks, the fix that fits the code is to type the local as Map at its declaration. Keeping it as Object and casting at each use is the noise I am trying to remove.

One edge case deserves care. Removing the cast inside withSource only works if overload resolution still picks the same method. If withSource has several overloads, for example for a source, a provider and a factory, and PropertiesLocationConfigSourceFactory could match more than one of them, the cast may have been disambiguating the call. I still need to check the AbstractConfigBuilder signatures before I rely on the bare argument. The field assignments and puts cannot change meaning in any way. The entry order, the quoted dotted logger names and comma-separated values such as "ARJUNA032010:,ARJUNA032013:" stay byte-for-byte the same. So do the HashMap capacities of 21 and 1 and the converter priorities of 200.

Whatever writes these classes probably needs the same cleanup in other places too. Other startup tasks likely declare their maps as Object in the same way. The runtime SyntheticBeansProcessor task with the two EventLoopGroup entries is one example, so the change should cover every place that emits this pattern, not just this one file. The removed import must actually be unused afterwards, or the class will not compile. Every other reference to ConfigSourceFactory in the class needs a look.

A test should first confirm that the classes still compile without the ConfigSourceFactory import. It should then check that the configuration ends up identical. The defaults map should hold exactly the same fifteen keys with the same values, including "quarkus.profile" set to "prod" and "quarkus.log.console.darken" set to "0". runtimeValues should start empty. The PropertiesLocationConfigSourceFactory should still be registered as a source. For the startup tasks, the test should assert that initStaticSupplierBeans receives a map with the five expected keys and values, plus a second map that is non-null and empty.